The auction order test class is labelled with internal tracking codes. Its class Javadoc says "(P05)", and the comments above each test begin with codes such as "J045:" or "J046:". These codes mean nothing to someone reading the test on its own. They also mislead, because "J046" is on two different tests. The comments should describe only the user-facing behaviour each test checks, in plain language, so the file reads on its own and does not depend on an outside numbering scheme. No test behaviour should change.

AuctionOrderJobsTest is a Robolectric test for the auction order flows. Agent A creates orders and manages drafts, and consultant B takes orders. A also marks progress, edits the budget and adds and chooses a plan. The class Javadoc calls these "the auction order jobs (P05)". Each test method has a one-line comment that starts with a job code from J045 to J049 and then a short description of the scenario. The codes refer to a planning scheme outside the code. Nothing in the test uses them, and a reader cannot find out what they stand for.

The codes are also already wrong. The drafts test and the later test about cancelling edit mode both carry "J046", so the labels no longer match tests one to one. I could renumber them, but that only keeps an external index that goes out of date whenever tests move. The sentence after each code already says what the test checks, so the clean fix is to remove the prefix and keep the description. Where the description starts with a lowercase letter once the code is gone ("the agent fills…", "the create screen…", "a draft ticked…"), I capitalise it so each comment reads as a sentence. Comments that start with "B" or "A" stay as they are. I remove "(P05)" from the Javadoc and leave the rest of the sentence as it is.

This is a comment-only edit. Test names, annotations, the @Config application and all assertions stay exactly as they are, so behaviour cannot change. The sibling job tests probably carry the same kind of prefixes. I should check those files and remove their codes in the same consistent way, so that no file keeps codes that now refer to nothing. I also want to look for anything in the project that links to these codes, such as docs or scripts that grep for "J0". If something does, it needs updating.

No new test is needed. The point is to read the file again and confirm that every comment still describes the test below it. The suite should compile and pass as before. A quick search should show that no job or phase code is left in the comments.